Click callbacks in this codebase are typed with a one-argument callback interface named ClickCallback. It lives under several different packages (app.actions, app.functions, functions, callbacks), even though every use is just "call with one value". This holds for card holders, adapters, dialogs, Glide listeners and channel undelivered-element handlers. The aliases split one concept across incompatible types, so lambdas and callbacks from Kotlin code cannot be passed straight through. The goal is for CourseCardHolder and its peers to accept and store the standard Kotlin one-argument function type, so these callbacks interoperate without adapters.

Today CourseCardHolder keeps a public clickListener typed as app.actions.ClickCallback. It has four constructors, taking either a j4_2 or a CourseCardBinding plus a callback, and two of them add a variant int or a marker object. Each one checks the callback with u1_2.m(clickCallback, "click") and sets viewType to 0, 1, 2 or 3. The callback type is the only thing tying this holder to the app.actions package. Elsewhere the same role is played by ClickCallback types from other packages: TheoryListAdapter, TheoryViewHolder and GlideCallbackListener import app.functions.ClickCallback, CourseViewHolder imports callbacks.ClickCallback, and SimpleDialogClickListener, ChannelSegment and PropertyKind import functions.ClickCallback. They all end up calling invoke with a single value.

I am not adding another wrapper or bridging adapter. I am switching the field and all four constructor parameters to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas already compile to, so callers can hand over lambdas directly. Only the declared types change here. The null checks, the viewType values and the listener wiring stay as they are. The raw Function1 keeps the same lack of generics as before, so invoke still takes and returns Object.

Callers have to follow. MultiItemHolder, TheoryListAdapter, TheoryViewHolder, CourseViewHolder, GlideCallbackListener, SimpleDialogClickListener, ChannelSegment and PropertyKind all move to Function1 together. Any adapter that builds a CourseCardHolder probably passes a ClickCallback field and needs a look. ClickHandler and DispatchingClickListener read clickListener, so they should still compile once invoke is available on Function1. A test should build each constructor variant with a lambda, fire the card and teacher-info clicks, and check that the callback receives the bound item. It should also check that a click before the first bind, while the last bound item is still null, does not invoke the callback.